The null-check and equality helper that our value classes call, `InstrumentAction`, sits on a class named `addCancellationSignal`. That name says nothing about what the class does and misleads anyone reading `equals` methods or constructor argument checks. Every caller, and the doc comments that mention it, should point to a class whose name describes these expression checks.

In `scrollVerticallyBy.equals`, after the identity and type checks, `errorCode` and `message` are compared through `addCancellationSignal.InstrumentAction`. The Javadoc names that same class as the rule for comparing fields, nulls included. Many other classes use the helper in the same two ways. `IdString`, `Suggested`, `HelperReference` and similar classes call the one-argument-plus-label form in their constructors and the two-object form in `equals`. The owner class name has nothing to do with any of this, and that is the whole problem. I am moving the helpers to `ExpressionChecks` and keeping the method name and its overloads as they are, so no call site changes behaviour.

A partial rename would break compilation, so every caller needs updating, including the ones not open in front of me. Comments that name the old class, like the one on `equals` here, need the same fix. A test should confirm that `equals` still treats two instances with matching fields, nulls included, as equal, and treats a differing `errorCode` or `message` as unequal.